The test that taps the privacy link opens WebActivity with no local server in place. Loading the page may then send a real request off the test machine, and the test leans on whatever comes back. That makes it slow and flaky, and it can fail when offline. Keep its traffic local. Also confirm that the link actually targets WebActivity before asserting on its HTML.

Right now privacyLinkOpensPolicyWithAppName builds MainActivity and clicks privacy_policy_text in the latest dialog. It then takes the next started intent and builds WebActivity from it without checking where the intent points. The last HTML loaded into the WebView must contain app_name. Nothing routes network traffic, so any fetch made while this runs can leave the machine. Other tests probably already use LocalServer with asProxy(), so I'll wrap this body in the same try-with-resources rather than mock WebView or the loader. That keeps the assertions on the real flow.

A request that runs late can still fire after the block ends. Because of that, LocalServer.close() should only stop the server and leave http.proxyHost and http.proxyPort set. A late request then hits the dead local proxy and fails locally instead of reaching another machine. I'll add assertEquals on the intent's component class name against WebActivity. If the click ever routes somewhere else, the test should fail with a clear message, not crash while building the wrong activity. The app_name check on the loaded data should stay as it is.